The post-update result handler in MoimPostFragment still implements the old PostManager.PostCallback and its onResult method. Post loading and updating now report through o.MoimPostManager's callback and its onPost method. The handler has to move to that contract so the fragment keeps compiling and keeps getting post results.

Today MoimPostFragment$1 implements PostManager.PostCallback and overrides onResult(boolean, Post, int). It keeps the fragment, a type and a postIdx, and it stops early when the fragment is destroyed or has no activity. The sibling handlers ($3, $5), PostLoadCallbackImpl and PostMenuHandler are all moving to o.MoimPostManager.PostCallback with onPost. If this class keeps the old interface, it stops matching whatever the post manager expects as a callback. Its @Override onResult would then either fail to compile or never be called.

The fix is limited to the contract. I change the implemented interface to o.MoimPostManager.PostCallback and rename the override to onPost with the same parameters. The body stays as it is: the destroyed/activity guards, the toast choice for post type 2 without the home notice flag, and the refresh. I still need to check the call site in MoimPostFragment that passes this callback. It probably goes through o.MoimPostManager, as the menu handler's getPost call does. A test should check two things: an update result reaches onPost and shows the expected toast, and a destroyed fragment ignores late results.